Several fragments check activity results against a bare -1 and rely on a comment to explain that -1 means Activity.RESULT_OK. The result checks in the subscribe-shop screen, the shop finder and the quick-maintenance screen should read as what they mean, so the magic number is no longer needed.

In SubscribeShopFragment, onActivityResult compares resultCode to -1 for request 700 (the project picker started from onClickBtn1) and request 900 (the car-type picker started from update_car_type). A comment is there only to say that -1 is Activity.RESULT_OK. Using the framework constant makes the intent plain and lets me drop that half of the comment. I keep the remark that both screens pass their data through CdzApplication rather than the Intent, because that is still true and still unusual. Since Activity.RESULT_OK is -1, behaviour does not change. A named local constant is not worth it when the framework already provides one. I need to confirm that Activity is imported in this file.

The same -1 pattern exists in FindShopFragment (800 city, 900 brand) and QuickMaintenanceUpdateShopFragment (900), so I fix those in the same pass and trim their comments to match. Their other checks use custom codes: 666 expects 300, and 901 does something I haven't checked. Those are not RESULT_OK and stay as they are. A test only needs to show that a RESULT_OK result for 700 or 900 still updates the project text and the brand fields, and that a cancelled result leaves them alone.